The application class that sets up the launcher does its startup work through a set of small in-project helpers. They cover the coroutine scope, job launching, success/failure results, equality and rounding checks, value triples and the preferences wrapper. All of these repeat what the Kotlin standard library and kotlinx.coroutines already offer, so the code is hard to read and easy to get wrong. The class should use the standard APIs directly, and behave the same at startup: migrate hidden apps, migrate the icon shape and hue offset preferences, and start the controller loop.

Today the constructor builds the application scope by hand. It starts from a `ScopeJob`, folds in a default dispatcher context from `ContextDefaults` through a `ContextFoldStep`, and adds a `DefaultJob` if the result has no job under `ShapeLookup.jobKey`. The result is wrapped in an `AppScope`. All of that is what `CoroutineScope(...)` does on its own. I want the root to be `SupervisorJob(null)` plus `Dispatchers.getDefault()`, so that one failing child, such as a controller loop that throws, does not cancel the whole application scope and every later launch with it. Whether the current `ScopeJob` already has supervisor semantics still needs a look, but a supervisor is the right contract for an app-lifetime scope in any case.

The onCreate migration uses a result-wrapping idiom: `UnitValue` on success, `FailureResult` on a throw, then `ResultUtils.exceptionOrNull`. A plain local works just as well. It is null when `migrateHiddenApps` returns and holds the throwable when it throws, and the warning is logged only when it is non-null. The hue offset read works the same way today. A throw from `getInt("hue_offset", 42)` becomes a `FailureResult`, which is later swapped for 42. Falling back to 42 straight in the catch gives the same value with less indirection. The shape check becomes `Objects.equals`, which is null-safe, so a missing "icon_shape" still leaves the editor untouched.

For the colour conversion I swap `ValueTriple` for `kotlin.Triple<Integer, Integer, Integer>`. The casts through `Number` then become typed getters that unbox directly. Each switch branch still builds the same three components from `mid`. `Checks.roundToInt` becomes `Math.round` on a float. That matters only at edges. Kotlin's `roundToInt` throws on NaN, while `Math.round` returns 0. The input to the first call is bounded arithmetic on a finite hue, and the second depends on `OkColorKt.hueOf` of an opaque saturated colour, which is probably always finite. So I don't expect a difference, but I should confirm that `hueOf` cannot return NaN for these inputs. The final offset is still normalised with `(target % 360 + 360) % 360`.

Launching the loop changes from `ScopeLaunch.launch(scope, null, block, 3)` to `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the default context and start mode spelled out. This works because `ControllerLoop` is a class implementing `suspend (CoroutineScope) -> Unit`. In the Kotlin loop it combines `packageChanges` with the launcher state's changes and calls `publish()` through `collectLatest`. Cancelling the previous job before starting a new one stays as it is, but the field type becomes `kotlinx.coroutines.Job`.

Other code has to move with this. `Controller.loopJob` has to be a `Job?`. The preferences wrapper is now `AppPreferences`, and it still needs to expose `preferences`. Every other caller of the old helpers, such as `AppScope`, `RunningJob` and `Prefs`, has to be moved over before those types can go. That does not include the colour sample block, which already implements `suspend (CoroutineScope) -> IntArray`.

Tests should pin down the startup migration, since that is what users would notice if it broke. If "icon_shape" is "default", it becomes "original", and any other value is left alone. If "hue_offset" is absent, or stored with a type that makes `getInt` throw, the 42 fallback is used and the resulting offset matches today's. A few stored offsets across the sectors should give the same new offset as before. A throwing hidden-app migration must only log a warning and must not abort onCreate. Restarting the controller must cancel the old loop job before storing the new one.